The constructor parameters of the view binding classes, such as BottomNavigationBinding and VideoHaulerBinding, have names that don't match the fields they fill. Examples are breakingNews feeding fab, title feeding connectionStatusText, and videoViewFullscreen feeding videoPlayer. That makes the constructors confusing to read and call. The parameter names should match the fields and views they represent, and behaviour should stay the same.

In BottomNavigationBinding the constructor takes parameters named app, backgroundBlurView, breakingNews, nestedNavigation, rightPadding, title, titleContainer and topNavigation. It assigns them to fields with unrelated names: blur, fab, bottomSheetMenu, connectionStatusText and navView. Anyone reading or calling the constructor has to map each argument to its field in their head, and the mismatched names suggest the wrong views. I'll rename the parameters after the fields, using blurView for blur, fab, bottomSheetMenu, connectionStatusText and navView. For the parameters that have no visible field assignment, I'll use root, connectionStatus and mainFragmentContainer. The field names themselves stay, so existing readers of the binding are unaffected.

This only renames parameters. Their order and types stay the same, so positional callers compile unchanged and get the same assignments. VideoHaulerBinding gets the same treatment: progressParent, singleVideoProgress and videoPlayer. Its mainCoordinator field is still filled from haulerContainer. Other binding classes probably have similar mismatches and need a look. A test only needs to check that each field still holds the argument passed in the same position.